The autocomplete list picks its suggestion source from the search engine id, but it compares that id against bare numbers, 0 for "no preference" and 1 for Bing. These meanings live only in comments. The check should use the project's shared search engine id definitions, so the values cannot silently drift apart.

Right now AutoCompleteListView reads the preferred search engine id from XpressSharedPreferences. If the id is 0, it falls back to getAppDefaultSearchEngineId. It then switches on the result, and case 1 creates a BingAdapterSource. The meaning of 0 and 1 is carried only by the comments "0: no preferred search engine" and "1: Bing". If the search engine code ever renumbers its ids, this view would quietly stop giving Bing suggestions.

I'll import SearchEngineFactory and compare against its UNDEFINED_ID and BING_ID. Those constants are probably meant to hold 0 and 1, and that still needs a check. Because BING_ID is a switch case label, it has to be a compile-time constant, a static final int. If it isn't, this won't compile. The behaviour should stay the same: no preference falls back to the app default, Bing gets the Bing source, and any other id matches no case. A test should pin that UNDEFINED_ID triggers the fallback and BING_ID yields a BingAdapterSource.